The sync view model opens the app's shared preferences with a bare numeric mode of 0, explained only by a comment. Readers and lint tools cannot tell the intent from the call itself. Make the private-mode intent explicit in the code, with no change in behavior.

In the CalrolixSyncViewModel constructor, prefs is obtained through application.getSharedPreferences("CALROLIX_PREFERENCES", 0). A comment above the call says that mode 0 means MODE_PRIVATE. The value is correct, but the meaning lives in the comment and not in the code. If the comment drifts or is deleted, the literal says nothing. Android also provides a named constant for exactly this purpose.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and delete the comment, since the constant makes it unnecessary. MODE_PRIVATE is 0, so the preferences file, its name and its access mode all stay exactly as they are. Existing stored preferences still load, and nothing else in the constructor changes: the default preferences lookup and the database open/close are untouched. No test needs new behavior pinned down. At most, a check could confirm that prefs still reads values written under "CALROLIX_PREFERENCES".